Several Android calls across the codebase pass bare numbers where the framework has named constants. Examples are the thumbnail kind in ChatVideoNameActivity, the shared-preferences mode, and the system UI visibility flags. Readers need comments or memory to know what these numbers mean. The wanted outcome is the same behaviour with self-describing arguments.

In ChatVideoNameActivity, the fallback thumbnail decode calls MediaStore.Video.Thumbnails.getThumbnail with a literal 1 as the kind. Part of a comment next to it exists only to explain that 1 is MINI_KIND. The literal is easy to misread or mistype, and the comment can drift from the code. Passing MediaStore.Video.Thumbnails.MINI_KIND states the intent directly, so that half of the comment can go. The part explaining that the bitmap is used only when the thumbnail table has no row for the video still matters and stays. Keeping the number and improving the comment would leave the same fragility, so the constant is the better fix.

The same cleanup applies elsewhere. Preference lookups pass 0, which becomes Context.MODE_PRIVATE and needs the Context import. setSystemUiVisibility(1280) becomes the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags ORed together. Each constant has to equal the literal it replaces so that behaviour does not change. There is nothing new to test beyond checking that the thumbnail still loads.